When a user taps Speed Up on a pending transaction's detail screen, the wrong button shows the loading spinner: the Cancel spinner appears instead. Separately, transaction rows show the status text where the time belongs, and the time where the status belongs, whatever the status. The pressed button should be the one that shows it is working, and confirmed rows should show their time.

In WalletTokenTransDetailEvmActivity.estimateGasAndShowDialog, the customize flag has its branches swapped. The true branch reveals lottieCancel and blocks mcvCancel, even though true is the speed-up path (editMode 1). So tapping mcvSpeedUp lights up the cancel spinner. The cleanest fix is to swap the branch bodies and correct the KDoc. The callers stay as they are, since they probably already pass true for speed-up. The two item bindings, TransInfoItemBinding2 and TransactionInfoBinding, have the same kind of inversion. Status 0 or 1 hides the time and shows the status, which is backwards. Both need their time and status visibility conditions flipped.

In the auth test, right after mcvSpeedUp.performClick, I check that lottieSpeedUp is VISIBLE and lottieCancel is GONE before the gas sheet is raised. The base test's Activity rows should also check that timeText is VISIBLE as well as dated today, not just that the text matches. Otherwise a hidden time view with the correct text would still pass.